Tests in NoticeTeacherTest depend on their run order. After one test taps a view bound through ButterKnife, taps in later tests can be silently ignored, so assertions fail for reasons that have nothing to do with the code under test. The share test's tap on the first course also does not reliably reach a real row. Every test should start with clicks working, and the course tap should hit a laid-out row.

ButterKnife guards against double taps with one static `enabled` flag on `butterknife.internal.DebouncingOnClickListener`. A click clears the flag, and a runnable posted on the clicked view sets it again. Under the test looper that post may never run before the test ends, especially once the activity is gone, so the flag can stay false into the next test and every later ButterKnife click does nothing. The `@After` method `logOut` already resets shared login state. I want it to set the flag back to true by reflection as well, so no test can leave it off. The field is not public, which is why I go through `Class.forName`, `getDeclaredField` and `setAccessible`. That makes `logOut` declare `throws Exception`, and `Field` must be imported if it is not already.

In the share test, `bound(find(..., RecyclerView.class, null), 0)` probably fails because the `BoutiqueClassLayout`'s RecyclerView has not been laid out yet. I plan to use the `laidOut` and `row` helpers for this tap instead, which first need a check that they exist in this file. A useful check is to run the share test after another test that clicks, and confirm the module picker still starts.